When several print jobs run concurrently on the server, the check that stops a job whose every-page title rows leave no room for data rows misfires. One job's grid can reset the counter for another, or add to it, so a template that is fine can fail with the "too much title row content" error, or a broken one can run longer than it should. Each print job should be counted on its own, so that concurrent jobs cannot affect each other's outcome.

Today `AbstractGridRunner` keeps `titleRowOut` as a plain static int. It goes up each time an output ends on a title row (row type 1) while `isTitleRowEveryPage()` is on. When it reaches `MAX_TITLE_ROW_OUT` (50), the runner sets the counter back to zero and throws a `PrintException` with the loaded message. It is also zeroed whenever any grid ends. Because the field is static and unsynchronized, every runner in the JVM shares one value. Concurrent print requests interleave their increments and resets. The increment itself is not atomic either, so updates can also be lost.

Making the field an instance field would break the intended behaviour. The comment says the counter is shared across all runners, and runners for the same job are probably separate objects, so per-instance state would never add up across them. An AtomicInteger would fix the lost updates but would still let jobs reset each other. A ThreadLocal initialized to 0 keeps the "shared by the job" meaning as long as a job runs on one thread, which I believe is the case, though it's worth checking that grid runners aren't spread over worker threads. All reads and writes become get and set on the ThreadLocal, and the comments are updated to match.

On pooled threads the value carries over to the next task. The end-of-grid reset and the reset before throwing probably limit this, but a job that fails somewhere else could leave a non-zero count for the next job on that thread. A test should run two jobs on separate threads and assert that one job's counts and resets don't change the other's, and that a single-threaded job still throws on the 50th consecutive title-row output.